The preference helper that stores the basket, order and delivery state has confusing names. The total-price key constant and its getter are misspelled ("TOATAL"). The delivery-type key constant does not follow the upper-case naming of the other constants. The active-order getter reads backwards. The basket total is called amountAll. A lookup that returns a single state has a plural name. Callers across the fragments and tests are harder to read because of this. The names should be clear and consistent. Values already stored on users' devices must still load after an update.

Today PreferenceHandler wraps Hawk with a set of string key constants and static getters and setters. Most constants are upper snake case, but two stand out. TOATAL_PRICE is misspelled, although its stored value is the correct "TOTAL_PRICE". DeliveryType is camel case and holds the value "DeliveryType". The accessors have the same problems. getToatalPrice repeats the typo. getOrderActive reads oddly for "the order that is currently active". amountAll gives no hint that it sums the basket. getStates(int) returns one PublicModel for an id, and the doc comment on getCategory points back at that plural name.

Nothing is functionally broken here. The cost is readability at every call site: CheckoutFragment, BasketFragment, SetOrderFragment, OrderStatusFragment, SetOrderFragmentViews and BasketCheckoutTest all carry these names. I want the Java identifiers to say what they mean. The on-disk behaviour must stay exactly as it is. The key point is that Hawk keys are the string values, not the constant names. I rename TOATAL_PRICE to TOTAL_PRICE and DeliveryType to DELIVERY_TYPE, but their values stay "TOTAL_PRICE" and "DeliveryType". A user who updates with a basket total or delivery type already stored therefore still reads them back. Changing the values to match, for example "DELIVERY_TYPE", would quietly drop that data, so I keep them untouched. I also swap the (long) 0 default for 0L, which has the same meaning.

I could add correctly named methods and keep the old ones as deprecated delegates. The calls all seem to live inside the app, so a straight rename with every caller updated is cleaner and leaves no duplicate API. The methods carry @Keep, which protects their names from shrinking. I should still check whether anything looks them up by name through reflection or from outside Java, because a rename would break that silently. The new names are getActiveOrder, getTotalPrice, getBasketTotalPrice and getState. The logout-style clear and clearBasket both delete the total-price key by the renamed constant, and they still clear the same entry.

Besides the call sites, the comments that mention amountAll need rewording: the CheckoutFragment example and the BasketFragment note about re-reading the total. The getCategory doc also has to point at getState(int). The test's waitFor and assertNull checks on the active order switch to getActiveOrder. A full compile is what catches any caller I miss, since every old name disappears.

A test should pin the invariants the rename must not disturb. Storing a total and reading it back round-trips, and with nothing stored the getter returns 0. The delivery type written under the new constant is readable under the raw "DeliveryType" key, and the total under "TOTAL_PRICE", so existing installs keep working. The basket total still returns 0 for an empty basket, as its doc comment says. getState still returns null when nothing is cached or no id matches. The existing checkout flow tests around the active order should pass unchanged apart from the method name.